The composable singletons in `ComposableSingletonsSkyMilesTrackerContainerKt` are named `lambda1` and `lambda2`. These names say nothing about what each one draws, so readers and callers cannot tell them apart without opening the bodies. Give each one a name that describes its content, and keep behaviour unchanged.

The object holds two `@Composable () -> Unit` values. The first builds a modifier sized to `largeSpacing`, clipped to `CircleShape` and bordered to match, which is the tracker's circular icon with its message. The second calls `trackerContainer` with null leading arguments and a directly built view model, which is a preview setup. Numbered names hide both roles. I rename them `trackerIconAndMessage` and `trackerContainerPreview` and leave the bodies and their doc comments as they are.

The object is `internal`, so any references to the old names within the module break. I need to look for every use of `lambda1` and `lambda2` and update it. Nothing else in the code changes, so there is no new behaviour to test. A successful build, plus the existing preview and UI still rendering, is what should confirm the rename is complete.